The touch listener in ScreenInfoTouchListener switches on the raw integers 0–6 from getActionMasked(). An explanatory comment is the only thing tying those numbers to down, up, move and cancel, so the two-finger hold logic is hard to read and easy to break. The wanted outcome is code that names each action as the Android SDK does, with no change in behaviour.

Right now onTouch switches on event.getActionMasked() with case labels 0, 5, 1, 3, 6 and 2. It also tests `== 1 || == 3` to decide when to clear the tracked pointers and reset `cancelled`. The only thing tying those numbers to actions is the comment above the switch. I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. Once the labels name themselves, the comment can go. The values are the same compile-time constants, so the switch still compiles and the down, lift/cancel and move branches keep their behaviour. That includes clearing the pointers only on the final up or cancel.

I'm leaving `handler.removeMessages(2)` alone. That 2 is probably this class's own message code for the pending hold trigger, not a MotionEvent action, and mixing it up with ACTION_MOVE would be wrong. It may deserve its own named constant later. Related cleanup elsewhere swaps permission strings and SDK levels for Manifest and VERSION_CODES names, in the same spirit. A test should send down, pointer-down, pointer-up, up and cancel events and check the trigger is cancelled and the pointers cleared exactly as before.